In the market category list, rows whose category name is the text "null" can show a stale icon, label, selection state or click action from a previously displayed category when a view is recycled. Such rows should appear blank, unselected and unclickable. Rows with an empty name should also not keep an old label.

Right now getView reuses the ViewHolder from convertView. When the category name equals "null" (ignoring case), it returns at once without touching imgIcon, txtItem, imgSelected or rlItem. A recycled row therefore keeps whatever the last bound category gave it, including its click listener. A normal row with a blank name has a similar gap: setText is only called when the name is non-empty, so the old label stays. The code already sets the placeholder icon first for this reason, and I follow the same idea.

I keep the early return for the "null" case, because skipping the normal binding is still right. Before returning, I reset every field: the loading_rect_thumb placeholder with the black_85 tint, empty text, both checkables unchecked, and a null click listener. For the blank-name path I add an else branch that clears the text. A test should bind a real category to a view, rebind that view to a "null" item, and check that the text is empty, nothing is checked and a click does nothing.